The series renderers in the chart package each describe the same things with different names. The series field is dataSeries in one class and seriesData in another. The coordinate object is called axis everywhere. The drawing hooks are drawBars, drawPositiveBars, drawStepArea, drawPercentBars and drawValues. The stack helper is stackedBase in some classes and getStackedSum in others. This makes it hard to see which hook the chart calls, and easy to override the wrong one. Every renderer, starting with the column renderer, should use the base renderer's common vocabulary so that its bars are drawn through the shared entry points with unchanged geometry.

The column renderer draws bars sideways. It turns each valid point between the first and last visible values into a Rect whose horizontal extent runs from valueToY(value) to getZeroY() - 1. Its vertical extent is a band inset by a quarter of barWidth on each side. If left ends up greater than right, it swaps them so negative values still give a well-formed rect. There are three flavours: a stacked one, a percent one, and a simple one that places a thin bar barOffset back from the far edge of the band. A fourth method reports a size of 2 when there is no axis, and otherwise a tenth of the axis bounds height. All of this reads fields and calls hooks through names that differ from class to class.

The cause is drift. The bar renderer, the stacked 3-D renderer and the step-area renderer each grew their own names for the same hooks, helpers and fields. Some of these are renamed together with this file. The base renderer is moving to one vocabulary: series and plotArea as the fields, drawSeries, drawPercentSeries and drawSimple as the draw hooks, getMarkerSize for the size query, stackedSumUpTo for the running stack total, and filled as the flag a renderer sets in its constructor. baseOffset and lineWidth replace barOffset and barThickness. A subclass that keeps an old method name would quietly stop being called, which is why every overriding method carries @Override. If I miss a rename, the build fails instead of the chart silently losing bars.

I could add thin forwarding methods under the old names. That would keep the inconsistency alive and leave two paths into the same drawing code, so I am renaming in place. The other choice would be to fold the column renderer's loops into the bar renderer with an orientation switch. That changes structure, not just names, and it is a separate decision. The arithmetic, the quarter inset and the left/right normalisation stay exactly as they are.

There is one trap here. The column renderer's drawSeries and drawPercentSeries take a parameter called series, the list of series on the axis. Once the field is also called series, the parameter shadows it. Every reference to the renderer's own series must become this.series, and that includes the null guard, isPointValid, and the third argument to stackedSumUpTo and percentOfTotal. A bare series in one of those spots would either fail to compile where a DataSeries is expected, or, in the null guard, test the wrong object for null. The bar renderer avoids this because its parameter is axisSeries. The step-area renderer has the same shadowing, so it needs the same care. In drawSimple there is no series parameter, but I will use this.series there too for consistency.

Elsewhere, the constructor flag changes from grouped to filled. I still need to check that the base class, and whatever reads that flag, treats filled the way the chart needs for column bars. Comments that mention axis or barOffset should follow the new names. The other renderers and their callers (the stacked 3-D renderer, the step-area renderer, and whatever iterates renderers and dispatches to drawSeries) need a look to make sure nothing still calls the old names.

A test should draw a column series containing both positive and negative points. It should check that every rect has left no greater than right, that the band is inset by a quarter of barWidth, and that the stacked and percent variants pass the renderer's own series, not the list, into stackedSumUpTo and percentOfTotal. It should also confirm that getMarkerSize returns 2 with no plot area and a tenth of its bounds height otherwise.